In the drawing tool factory, the vertical line tool is imported under the alias Annotation1. The name hides what the type is and reads as if it belonged to some other annotation package. The factory should refer to the vertical line tool by its real name so the code reads plainly.

The factory imports VerticalLineDrawingTool from app.chart.annotation2 but renames it to Annotation1. createInactivityTool then declares Annotation1 as its return type and constructs one. The other annotation2 types, such as HorizontalLineDrawingTool, ChartPoint and Annotation2, come in under their own names. That makes the alias the odd one out. Sitting next to Annotation2, it suggests a first version of an annotation type that does not exist. The behaviour is fine, and only readability suffers.

The fix is to drop the alias and use VerticalLineDrawingTool directly in both the signature and the constructor call. The constructor arguments (id, timeUpdated, style and the rest) stay the same. The function is private, so callers do not see the type name, and the name VerticalLineDrawingTool probably does not clash with anything else imported in the file. I still need to check the rest of the file for other uses of Annotation1, since any left over would stop compiling. Nothing new needs a test. An existing factory test that checks the inactivity tool's type is enough if there is one.